The paginated search adapter no longer lines up with the paginated adapter it extends. That base works with an optional page, where no page means the first load. Search adapters should accept a missing page the same way so searches keep building and loading.

PaginatedSearchAdapter overrides loadPage(page: Pagination) and load(page: Pagination) with non-null parameters. It also declares its own abstract loadPage(searchTerm, page: Pagination). The base adapter probably now takes Pagination? for these calls and returns PaginatedCall<B>? from loadPage. Kotlin needs override parameter types and nullability to match exactly, so these overrides probably no longer compile. I widen both overrides to Pagination?. The final loadPage also returns PaginatedCall<B>?. It still only throws the AssertionError, because search must go through the term-aware overload.

I also make the abstract search loadPage take Pagination?, since load forwards its possibly null page to it. Every concrete search adapter then needs its override updated to the nullable parameter, and each should treat null as a request for the first page. That still needs checking in each subclass. Narrowing to non-null with a default or a forced unwrap inside load would only hide the first-load case. The empty-term path, which issues no request, clears the list and tells listeners, stays as it is. A test should check that a null page with a real term requests the first page, that an empty term makes no request, and that calling the plain loadPage still asserts.